The composable callback classes in this package use a package-local two-argument callback type, BinaryInvoker, instead of Kotlin's standard two-argument function type. That keeps them from fitting where Compose and the Kotlin runtime expect a plain two-argument function. ProfileHostContentLambda and its stored content slot should both be ordinary Kotlin two-argument functions, so they work with the library code that calls them.

Right now ProfileHostContentLambda implements BinaryInvoker. It also keeps its $content slot as a BinaryInvoker, and its constructor accepts one. The class is a recomposition holder. It stores every argument of one ProfileContent call so the call can be made again, and its invoke receives the composer and a changed value. Compose hands over and calls these slots as Kotlin two-argument functions. A separate interface therefore cannot be passed through without adapters. I am switching both the implemented interface and the $content field and constructor parameter to kotlin.jvm.functions.Function2, which needs the import. The alternative is to keep BinaryInvoker and make it extend Function2, but that leaves a redundant type behind. The sibling classes, such as BannerContentLambda and CollectContactsComposable, are moving to Function2 as well.

The constructor's other parameters stay as they are, and the field assignment logic does not change. Whoever constructs this class has to pass a Function2 now, so those call sites probably still need a look. Any @Override comment on invoke should name Function2, as it does in the banner class. A test should build the holder with a Function2 content and check that invoking it forwards that same content into ProfileContent.